Several activities, the search screen among them, build their Volley requests with a bare 0 as the HTTP method and wrap findViewById results in casts that are no longer needed. Readers have to recall that 0 means GET, and the extra casts add noise. The code should state its intent directly while keeping the same requests, URLs, listeners and UI behaviour.

In searchActivity's onCreate, two StringRequests are queued, one for year_list.php and one for genre.php under baseUrl. Both pass the literal 0 as the method. Volley's Request.Method.GET has that value, so switching to the named constant changes nothing at runtime and simply says what is meant. It needs an import of com.android.volley.Request, which the file lacks today. The Toolbar cast on findViewById is redundant because the generic return type is inferred from the assignment target, so I can drop it without changing behaviour. The same cleanup pattern applies in chat, download and splashscreen, so I'll keep this file consistent with those.

I'm deliberately leaving the listeners, the error listener choice (SearchErrorListener for years, the silent one for genres) and the show/hide of progressDialog exactly as they are. One thing to keep in mind is that the dialog is hidden right after the requests are only queued, as the existing comment notes. That is unchanged here and not in scope. Since the behaviour is identical, a test should only confirm that both requests still go out as GET to the same URLs with the same listeners attached, and that the toolbar is still set as the support action bar.